The in-app web browser has two rough edges. When a page shows a JavaScript confirm and the user dismisses the dialog with back or a tap outside, the page gets no answer and stays stuck. When a page starts a download that no installed app can open, the browser crashes. Dismissing should count as cancel, and an unopenable download should be ignored rather than crash.

In the chrome client's confirm handler, the dialog builder wires `result.confirm()` to the positive button and probably `result.cancel()` to the negative one. Nothing handles the dialog being cancelled by back or an outside tap. In that case the `JsResult` is never resolved, so the page's `confirm()` call probably never returns. I'm adding a cancel listener on the builder that calls `result.cancel()`, which makes dismissal behave like pressing cancel. I still need to check that the builder's `cancelListener` does not also fire after a button press, because that would resolve the result twice.

The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. When no activity can handle it, this throws `ActivityNotFoundException` and takes down the activity. I could check `resolveActivity` first, but package-visibility rules make that check unreliable, so catching the exception is simpler. Per the comment, the download is just dropped, with the stack trace logged. Tests should cover two cases: dismissing the confirm dialog must deliver `false` to the page, and a download URL with no handler must leave the activity running.